The presenters in com.garralix.xyts.mvp.presenter refer to the arms framework through short, unclear names such as c_2, d_2 and g_2.a. Readers cannot tell which is the image loader, which is the app manager, or what the compose step does. The code needs to use the framework's descriptive public names so that the presenters are readable and maintainable. Behaviour should stay exactly as it is.

RealTimeTradePresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. Its imageLoader and appManager fields are typed with c_2 and d_2. The queryRanking chain binds to the view with compose(g_2.a(mRootView)). What these names mean is unclear from the code. From how they are used, c_2 is probably the ImageLoader, d_2 the AppManager, and g_2.a the lifecycle binding that RxLifecycleUtils.bindToLifecycle provides. The same pattern appears in OrderListPresenter, SplashPresenter, RegisterPresenter, ForgetPwdPresenter and others, so I'm doing the rename consistently across every presenter rather than adding local aliases or wrappers. Those would just keep the opaque names alive. SplashPresenter also calls com.blankj.utilcode.util.c_2.b(), which reads as AppUtils.getAppVersionName().

For this file I swap the three imports, retype the two fields, and replace the compose call. The subscribeOn/observeOn order and the ErrorHandleSubscriber stay as they are. The main risk is a wrong mapping: bindToLifecycle must accept mRootView as the view type and return a transformer that fits the BaseJson observable. A compile across all presenters is the real check. A test should confirm the queryRanking subscription is still disposed when the view's lifecycle ends, and that onNext still receives data.